The interact service never hands the room a link-mic control. It makes none, so nothing loads the viewer's link bar, the cross-room link or the in-room battle widgets as the room's link state changes. Another anchor's invite is never put to the anchor, and the landscape toolbar's link button does nothing. The room should get a working link control that loads and unloads these link widgets through the lookup the host supplies. The link button should open the link dialog, or turn the audience link on.

Right now `createLinkControlWidget` in `InteractService` returns null, and its comment says no link control widget is written yet. `handleInteractClick` has an empty body. The host passes in a `BaseLinkControlWidget.WidgetLookup`, and nothing uses it. So the link features that depend on the room's link control never appear, and the toolbar button is dead. The need is plain: a real control exists now (a `LinkControlWidget` in the chatroom package, built from the lookup), and the service has to create it and route the button to it.

I'll construct the widget from the lookup and return it. I'll also keep it in a field, because `handleInteractClick` arrives with no arguments and needs something to forward to. I could look the control up through the host each time, but the service is already where the control is created, so holding the last one it made is the simplest route. The edge cases are clicks that come before any control exists, or after its view has been torn down. I'll guard on the field being non-null and on `isViewValid()`, and otherwise quietly do nothing, as today. The field keeps only the most recent control, which fits one room being open at a time.

A test should build the control through `InteractService.createLinkControlWidget` with a recording lookup. It should check that an agreed cross-room invite loads the cross-room widget through the lookup and unloads it when the link ends. It should check that an unanswered invite is dropped after the timeout, using a test scheduler. It should check that the link button turns the audience link on and opens the dialog. And it should check that a ban refusal shows the ban dialog.